When setting a cut as the ringtone on Android 10 and later, from either the share screen or the player's set-ringtone dialog, the app shows "Ringtone set" even when the MediaStore refuses the new entry or copying the audio into it fails. In some of those cases it also hands a null or empty entry to the system as the default ringtone. What should happen instead: if the entry cannot be created or filled, the user's current ringtone stays as it is, and a "Ringtone not set" message is shown. Today a ringtone can end up silent or broken while the app reports success.

Both paths, the Q branch in ShareActivity and SetRingtoneClickListener, follow the same pattern. They insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If uri is non-null they open an output stream, read the whole file into a buffer sized from its length, and write it out. Two nested catches swallow IOException and Exception. After that, with no further check, they call RingtoneManager.setActualDefaultRingtoneUri when write-settings access is granted. Whatever branch runs, "Ringtone set" is shown at the end, even when the user was only sent to the settings screen.

So a failed insert passes a null uri straight to the ringtone setting. A failed copy, such as the source file having disappeared, leaves an empty MediaStore row that still becomes the default. In both cases the toast reports success.

The smallest fix that matches the existing structure is to treat uri as the success signal. Each catch sets uri to null. Then the ringtone decision first checks for a null uri and shows "Ringtone not set". Otherwise it sets the ringtone and shows "Ringtone set" only in that branch, and the trailing unconditional toast goes away. I could add a separate boolean flag, but uri already means "there is a filled entry to use", and nulling it keeps both files parallel and short. I also want the input stream in a try-with-resources. Right now a read failure skips buf.close() and leaks the FileInputStream. The explicit close inside can stay; closing twice is harmless.

Edge cases I care about: a missing source file throws FileNotFoundException from the FileInputStream constructor, which the inner IOException catch handles. That leaves an empty inserted row, which I don't delete here. The point is only that it must not become the default. The permission-missing path no longer toasts at all, which is right because nothing was set yet. The dialog dismiss in SetRingtoneClickListener still runs on every API level.

For the test, the fake MediaStore provider needs two things. First, a way to refuse inserts, so a static flag that makes insert return null, reset in setUp. Second, inserted rows must be writable through openOutputStream. I'll register an output stream supplier on the shadow content resolver that writes to the row's stored file through a plain FileOutputStream, because closing a ParcelFileDescriptor-based stream fails on this JVM.

The test sets a known default ringtone URI and opens both ShareActivity and PlayToneActivity on the same cut. It runs two rounds. In the first, inserts are refused. In the second, inserts are allowed but the cut is deleted first, so the copy fails. In each round it clicks setringtone on the share screen and default_ringtone in the player's dialog. After each click it asserts that the default ringtone is unchanged and that the latest toast reads "Ringtone not set", resetting ShadowToast between the two clicks. The existing success test that asserts the ringtone is set should keep passing once the writable stream supplier is in place.